The monthly horoscope screen misbehaves when the CMS sends incomplete monthly entries. If a month's year is blank, that month is not recognised as the current one, so the pager opens on the wrong page. If a month has no horoscope text, showing a sign's reading should give empty text rather than fail. Both cases should be handled, and tests should cover them.

I want the monthly section to treat an entry whose year is an empty string as belonging to the current year. Then, when the section opens, the pager still lands on that month. I expect this comes from how the month list is sorted or matched against today's date. I'll probably handle it in the model or in the code that picks the current page, not by cleaning up the CMS data. Either way, the code that parses the year still needs a look so a blank year doesn't turn into zero or throw. The other gap is a MonthlyHoroscope built from an empty object: getHoroscopeSpanned for "Aries" should return an empty result, not hit a null.

For the test, I take the first monthlyHoroscopes entry in the test CMS and replace its year with "". I clear the API caches, open the monthly section with openMonthly(3), and assert that getCurrentItem is 1. In a finally block I restore the year and clear the caches again, so later tests see clean data. The test then checks that a Gson-built empty MonthlyHoroscope gives "" for Aries.